The duplicate-request filter and the response interceptor that frees its entries need to derive the request key from the same request-signing source, so the two sides always agree. Otherwise a released key may not match the one registered, wrongly rejecting later identical requests.

Today SameRequestFilterInterceptor.intercept builds its key with getRequestMd5 on the original request. If requestIdsMap already holds that key, it logs the request as a duplicate and rejects it. ResponseIntercept frees the entry by computing getRequestMd5 on the request again. That release runs before the response code checks, so responses ending in ApiException also free their key. I am moving key derivation to getSignSource, the helper in BaseInterceptor that the signing logic is built on. Both call sites have to switch together. If only one side changes, the key that is put in and the key that is removed differ, the map entry is never cleared, and every later identical request is treated as a duplicate.

I keep the local name requestMd5 and the class comment now refers to getSignSource. The log line in ResponseIntercept also moves from getBodyParameters to getParamsJson. I still need to check whether a request that fails without a response ever frees its key. A test should send a request, let it complete, then send an identical one and expect it to be accepted. It should also check that a concurrent identical request is still rejected while the first is in flight.